Today an interface's redundancy state (VRRP, HSRP, GLBP, VARP, MAGP or another protocol) is a loose protocol-and-string pair. Any string the device reports is kept, including unknown values. An unrecognised protocol name throws. States should be the protocol's real values, with unknown states reported as absent. Unknown protocol names should fall back to the "other" protocol.

Right now `InterfaceLoadBalanceState` is a mutable class holding a `LoadBalancedProtocol` and a free-form `state` string. `VRRPState.getState(String)` matches a name case-insensitively and wraps the canonical name with `InterfaceLoadBalanceState.of`. For an unknown name it wraps whatever string was reported, so typos and unsupported states slip through looking valid. `create` calls `LoadBalancedProtocol.valueOf`, which throws `IllegalArgumentException` on unrecognised names and fails when the case differs. Since each protocol already has an enum of its states, it's cleaner for `InterfaceLoadBalanceState` to become an interface with `getState()` and `getProtocol()`. Each enum implements it, returning itself from the lookup and its own protocol from `getProtocol`.

I'll have `VRRPState.getState` return the matching constant or null. The other five state enums change the same way. `create` should match the protocol name case-insensitively and default to `Other`. Every caller of `of`, `setState`, `setProtocol` or the constructor still needs a look, and they probably need to handle null now. Tests should check that lookup ignores case ("master" gives MASTER, protocol VRRP), that an unknown state yields null, and that an unknown protocol name falls back to Other instead of throwing.